Each result callback drives the view stack with its own verbs: close/show, removeView/addView, getNavigator().showView, and getScreenManager() with getCurrent(). The manager API is inconsistent across handlers. That makes the stack behaviour hard to follow and to change, so every handler should use a single push/pop/top vocabulary.

In HeroSkillResultCallback, both onHeroLearnSkill and onHeroSpecialSkill close the top view with getManager().close(getManager().top()). That view is probably the loading view. When get_ok() is not 1 they show an InfoDialogView with the error text via show(). A success adds nothing. Other handlers do the same job but spell it differently: removeView/addView, remove/getCurrent, getScreenManager, getViewManager, or getNavigator().showView. I am settling on getManager() with pop, push and top everywhere rather than keeping one of the existing verb pairs. pop and push match how the stack is actually used, and top() is already the accessor in this file.

For this file the change is a rename only. The same view is dismissed, the same condition (get_ok() != 1) gates the dialog, and the same message is passed. The manager class still needs checking: pop and push must mean what close and show did, and any old names left behind must no longer be called.

A test should check that the top view is popped on both success and failure. It should also check that an InfoDialogView with the server's error message is pushed only when ok is not 1.